The color LiveData on GameViewModel have names that don't say what they drive. The statistics dialog binds text color to iconTintSourceUi and layout color to titleColorUi, which makes bindings hard to read and easy to wire wrong. The names should describe each color's role.

Right now the model exposes titleColor, subtitleColor and iconTintSource, each with a mapped Ui LiveData. titleColorUi defaults to R.color.backgroundLight, and the theme update sets it to the background colors. iconTintSourceUi resolves to textLight or textDark. In this binding, textColor reads iconTintSourceUi on slot 0, and layoutColor reads titleColorUi on slot 1. The values are correct, but the names point readers at the wrong thing. I'm renaming rather than adding aliases, because duplicate fields would leave two names for one value. The new names are backgroundColor, textColor and imageTint, with their Ui variants.

In this binding only the field references change. The slot numbers, the dirty-flag masks (13 and 14) and the safeUnbox fallback to 0 for a null model stay as they are. Because the fields are public, every binding that reads them has to switch in the same pass. That includes the tutorial, single-button, onboarding and sw600dp main bindings, and the mapper constants too. Anything else referring to the old names still needs a search. A test should confirm that dark and light mode still produce the same text and layout colors here.